The account settings screen talks to the backend over plain HTTP. This covers loading the user's profile, saving profile changes, and uploading a file. The request parameters include an API token and user data, and today they travel unencrypted. All three calls on this screen should use HTTPS against the same backend host, and their behaviour should otherwise stay the same.

Three network calls in AccountSettingActivity use a hard-coded "http://" URL. The profile query in loadDataForPerson uses RxVolley.get against the json.jhtml endpoint. The update path uses RxVolley.post against the same endpoint. The upload uses RxVolley.post against upload.jhtml. Each request carries "req" or httpParams along with a "token" parameter, so switching the scheme is the direct fix. I'm only changing "http" to "https" in these three literals. The host, paths, parameters and callbacks stay as they are. Pulling the base URL into a shared constant would be tidier, but it is a broader refactor, and I haven't checked whether other screens build the same URL.

The server has to actually serve TLS on that address with a certificate the device accepts. That needs a look, because the host is an IP address and certificate validation may fail and send every call into the error callback. Other activities probably hit the same endpoints and may still use plain HTTP, so they are worth searching for. To test, load the profile, save an edit, and upload an image, checking that each call reaches onSuccess over HTTPS.